Audit mode, which swaps some screens for their audit versions, is currently set from the app's own configuration. It should instead follow the signed-in user, so the server can turn it on or off per account through that user's profile.

Right now the User protocol object carries flags like is_new_user, hiddenFraction and sealAccount, but nothing about audit mode. BaseRouter documents that the app sets its audit mode from configuration, so the server has no way to say which account should see the audit screens. The server is to send an audit_mode boolean with the user's own profile. User needs a matching audit_mode field with isAudit_mode and setAudit_mode, named in the same underscore style as is_new_user so the field lines up with the key in the answer. A boolean defaults to false when the key is absent, which is the right fallback.

Beyond this model, AppHostImpl's user-setting path has to push user.isAudit_mode() into BaseRouter whenever the user is set. That must happen on every update, not only on login or an id change, so a refreshed profile can flip the mode. It also needs a null check on the router instance. BaseRouter's doc comment should be updated to match. A test should check that audit_mode parses into User, that the flag is false when the key is missing, and that setting a user updates the router's audit mode.